The post paging methods in PostRepository (the global feed and the other paged post queries) each copy `postPagingExecutor` into a throwaway local named `executor` just before calling `pagingData.map`. The alias adds nothing, since the comments already say every emission uses the shared executor. It makes the five blocks noisier and slightly suggests that the executor is captured or chosen per emission. I want those five mapping blocks tidied so they read directly. Behaviour must stay exactly the same: same executor, same attach-then-map order, same comments.

In each of the five flowable pipelines, the `map` over `pagingData` first runs `val executor = postPagingExecutor`. It then calls `pagingData.map(executor)` with a lambda that runs `AttachDataToPostHelper().apply(post)` before `MapToEkoPostModelHelper().apply(post)`. The local is read once per emitted PagingData and used once, right away. So it is only an alias. Nothing else in those blocks refers to `executor`.

I am passing `postPagingExecutor` straight into `pagingData.map`. Even if `postPagingExecutor` is backed by a getter and not a plain stored field, the property is still evaluated exactly once per emission, at the same point. The executor each transform receives therefore does not change. I considered going further and pulling the whole repeated "attach then map on the shared executor" block into a shared helper, since it appears five times nearly word for word. I am keeping this change narrower, as a pure removal of the alias. That keeps each method's comment next to its own code, and it avoids touching the pager construction or the remote mediators, which differ per method. The lambda bodies and the attach-before-map ordering stay untouched. Where the comments mention the executor, they talk about "the shared executor", not the local, so they stay accurate and need no edits.

No other call sites need to change; the edit stays inside these five `flowable.map` blocks. Because behaviour is meant to be identical, no new test is strictly required. If paging tests already exist, they should still show that each emitted page's items went through `AttachDataToPostHelper` before `MapToEkoPostModelHelper`, and that the transform runs on the shared executor and not on the collecting thread. Whether such coverage exists still needs a look.